Modifier materialization is called through several different holder classes: ComposedKt in some content lambdas, ComposedModifiers or ModifierMaterializer in others. That inconsistency makes call sites harder to read and to maintain. Every layout block should call the same entry point for materializing modifiers.

In RadiusAndSizeContent, the row block builds its measure policy, reads the compound key hash and the current composition local map, and then calls ComposedKt.materialize(composer2, paddedModifier) before the node factory runs. Sibling content classes make the same call through other holders: GradientContentLambda uses ComposedKt, ImagePreviewLambda uses ComposedModifiers, and AnimatedStateContent uses ui.ModifierMaterializer. The operation and the arguments are the same everywhere, a composer and a modifier, so only the owner name differs.

I am pointing every call at modifiers.ModifierComposition.materialize. In this file that means swapping the ui.ComposedKt import and the one call site. The arguments and the surrounding node setup stay exactly as they are. The other content classes get the same edit, and I still need to check that no caller is left on the old holders. A test only has to confirm that this row still renders with its padding and spacing applied, which shows the behavior is unchanged.